PcmPlayer repeats the same teardown logic in two places. Both the start of a new play and stop() contain an identical block that halts the current AudioTrack and interrupts the play thread. Because the copies are separate, a fix to one can easily miss the other. The cleanup should exist once, and both paths should keep exactly their current behavior.

Right now, opening a new play and calling stop() both run the same teardown. Each calls audioTrack.stop() inside a try/catch that prints the stack trace, sets audioTrack to null, then interrupts playThread and sets it to null. As the comments note, nulling audioTrack and interrupting the thread is what ends the play loop, and that thread releases its own track. This shutdown protocol is subtle, so having it written twice is a real maintenance risk. I'll move it into a private stopTrack() method and call it from both places. I'm keeping it private rather than having the play path call stop(), because stop() does more than stop the track: per its doc it always ends in READY with onReset(false). The play path instead sets completed to false and moves to OPENING, so it must not emit a reset.

The order inside the helper matters. The track is stopped and nulled before the thread is interrupted, the same as both current copies do it. The per-call try/catch around audioTrack.stop() stays inside the helper. stop() keeps its outer try/catch around the call.

The doc comments need to split. The loop-ending explanation goes on stopTrack(). stop() keeps the READY/onReset(false) guarantee and points to stopTrack(). A test should check two things. Calling play twice leaves only the new track and thread active. Calling stop() still ends in READY with onReset(false).